The coroutine scope helper in com.bitmovin.player.util is typed with short, unclear names for its dispatcher, scope, job, name and context. That makes it hard to read, check or call from the scope provider. It should use the standard coroutine types: CoroutineDispatcher in, CoroutineScope out. Its behaviour must stay exactly as it is: a fresh supervisor job for each call, and a name only when one is given.

Today createScope forwards to createScopeWithJob. That method adds a new job from n2.b to the dispatcher, adds an n0 name element when name is non-null, and builds the scope with p0.a. Readers have to guess what j0, o0, n2, n0 and p0 mean. The CoroutineScopeProvider interface comment says the job is a supervisor job, so I read n2.b as the SupervisorJob factory, called with its defaults and no parent. I'll state that directly as SupervisorJob(null) and use CoroutineName and CoroutineScope(context). I'm not wrapping or redesigning anything, because the point is readability with the same semantics. The context variable gets typed as CoroutineContext.

The same renaming has to reach the callers. DefaultCoroutineScopeProvider's createScope should return CoroutineScope, and it still passes getDispatchers().getJob(). The Kotlin CoroutineScopeProvider interface declares createScope(name: String? = null). Other helpers that still take o0 need the same treatment, and the rest of the project probably needs a look for leftover references.

A test should check four things:
- Every call gets a distinct SupervisorJob.
- One child's failure leaves its sibling running.
- A CoroutineName is present only for a non-null name.
- The dispatcher passed in is the one in the context.